The friend-delete bottom-sheet dialog does not pick up its ActionSheetDialogStyle theme. The style is applied too late to take effect, so the sheet shows the default dialog look instead of the intended action-sheet appearance. It should render with that style every time it opens.

Today FriendDeleteDialog calls setStyle(STYLE_NO_TITLE, R.style.ActionSheetDialogStyle) inside onCreateView, right after inflating fragment_friend_delete_bottom_dialog. DialogFragment builds its Dialog before onCreateView runs, and it uses the theme and style that are set at that moment. So this call probably does nothing for the dialog that is already built, and the ActionSheetDialogStyle never reaches the window. That is why the sheet looks wrong. The documented place for setStyle is onCreate, before the dialog exists. I'll override onCreate, call super, and then setStyle there.

One other option would be to override onCreateDialog and pass the theme to the constructor by hand. That adds more code than needed, so I'll just move the call. The rest of onCreateView stays as it is: requestFeature(FEATURE_NO_TITLE) and the decor view handling. A manual check should confirm the sheet now shows the action-sheet theme, including after the activity is recreated.